Tutorials.getCurrLayer still reads the current screen through a field on GameApp and reaches tutorial layers through a static layers holder on each screen. The app and screens now expose these differently, so this lookup needs to follow that. Otherwise the menu and gameplay screens cannot find their tutorial layer.

Today getCurrLayer checks GameApp.instance.currentScreen against NewMenuScreen and then GamePlayScreen. It returns NewMenuScreen.layers.tutorialLayer or GamePlayScreen.layers.tutorialLayer, and null on any other screen. Related code is moving to the getScreen() accessor, for example the MoneyBadge tap check and ShopPopup.open. Screen members are also now reached through each screen's static instance, such as NewMenuScreen.instance.uiLayer. So this method should read the screen the same way and take the layer from the screen instance. I keep the instanceof checks, their order and the null fallback, since callers rely on null.

The member names differ between the two screens: the menu screen calls it tutorial and the gameplay screen calls it tutorialLayer. That difference is probably worth a look. There is an edge case: instanceof could pass while the static instance points to a stale or unset screen, so instance has to be set when the screen is shown. A test should check that each screen returns its own layer and that another screen gets null.